The default-settings screen and the release-source screen each hold an identical copy of the code that reads the defaults reply, fills the form and updates the goods types. Two copies can drift apart. Both screens should share one definition of this behaviour, and neither screen should change visibly.

Right now both `refresh` methods parse `s` into `DefaultSettingBean`. Each one returns early when `getData()` is null. If `getCoalTypeList()` is non-null it overwrites its own `mCoalTypes`, and then it calls `DefaultSettingActivity.fill`. The logic is the same in both places and only the field differs. I'll move it into a public static method on `DefaultSettingActivity` that takes the activity, the reply and the current types, and returns the new types. A static method fits because `fill` is already static and already called from the other screen. Returning the value keeps each caller's field its own business, so I don't need a shared base class or a callback.

The ordering needs care. A null `data` has to leave the form untouched and hand back the old list. A null type list still fills the form but keeps the previous types. Both `refresh` methods become one assignment after `hideDialog()`. A test should pin down three cases: null data, a null type list, and a non-null list being returned.